The login screens wire their throttled button taps through a call named `RxView.e`. This is unclear and does not match the click-stream API that RxBinding users know. The login, forget-password, close, WeChat, voice-login and similar buttons should subscribe through the readable click-stream call. Behaviour stays the same: one accepted tap per second.

Right now `loginButton` and `forgetText` get their click streams from `RxView.e(...)`. Each stream is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `onLoginClick` or `onForgetClick`. The name `e` is unclear and gives no hint that it emits click events. The same pattern appears in the other login fragments: close, register warning, WeChat and nation icons, login and voice-login buttons. So I'll rename it everywhere to `RxView.clicks`, which is the standard RxBinding entry point for a view's clicks.

I'm keeping the throttle window and the handler lambdas unchanged, so the double-tap guard behaves exactly as before. I'm only swapping the call, not rewriting the wiring with plain listeners, because the throttling is the point of using Rx here. I still need to search for any remaining `RxView.e` callers in files I haven't touched, since one left behind would break the build. It's also worth confirming that `clicks` emits the same item type the handlers expect. A test should check that two taps within one second trigger `onLoginClick` only once.